The loot banner's content type is held as a whole number, but the banner data from the server probably carries it as text. The banner should take whatever value the server sends, keep it when the banner is passed between screens, and still render correctly.

Right now `LootBanner.content_type` is an `Int?`, and the `Parcel` constructor casts the first value it reads back to `Int?`. If the payload sends the content type as a string, as I suspect, the JSON mapping probably either fails on that field or loses its value. Changing the field to `String?` matches the payload. The parcel read must also cast to `String?`, or restoring a parcelled banner throws a cast error. I also need to check that `writeToParcel` writes this field with `writeValue` in the same position, so both sides stay in step. Null has to keep working on both sides.

I am not adding a custom deserializer to turn the text into a number. That would hide whatever values the server really sends. Every place that reads `content_type` and compares it with integer codes needs a look, since those checks now have to compare strings. A test should round-trip a banner through a `Parcel`, once with a string content type and once with null. It should also parse a sample payload that has a string content type.